The static certificate cache in ContentNavigation is written by one thread and read by others, sometimes while a reader is polling in a sleep loop for the entry to appear. Reads and writes are unsynchronized, so readers can miss updates or hit a corrupted map. Certificate storage and lookup should be thread-safe and reliably visible.

Right now setCertificate puts the certificate into a static HashMap named certificates and also assigns the static certificate field. getCertificate reads the map, and if nothing is there it loops, sleeping 100 ms between tries, and reads the map again. Those calls probably come from different threads. A plain HashMap has no happens-before guarantee, so a reader can keep seeing stale contents, or see a map in a bad state while a put is resizing it. The static certificate field has the same visibility problem.

I'll guard every put and get with synchronized on the map itself. That covers the first lookup and the lookup inside the loop, and it keeps the Thread.sleep outside the lock so a waiting reader never holds up the writer. I'll mark certificate volatile, since it is a single reference that is replaced whole. A ConcurrentHashMap would also work, but it rejects null keys and null values, and a null cert is probably possible here, so locking is the smaller change. To test it, store a certificate from one thread while another thread is polling getCertificate, and check that the poller receives it.